The widget's list factory uses misleading local names. The row text read from getMessage() is held in a variable called `department`, and the sort comparator's parameters are the generic `arg0` and `arg1`. Readers are led to think the widget shows a department, and the sort logic is harder to follow. The names should say what the values are, and the widget's behaviour must not change.

In getViewAt, the factory reads getMessage() for the row into a local called `department` and passes it to setTextViewText for widgetItemTaskNameLabel. Nothing about a department is involved, so the name misleads anyone reading the row binding. I'll call it `message` to match the getter. In the Comparator passed to Collections.sort, the parameters `arg0` and `arg1` feed d1/d2 from getDistance() and t1/t2 from getTimediff(). Naming them `first` and `second` makes the ordering direction obvious when reading the distance-then-timeslot logic below. I'm leaving d1, d2, t1 and t2 alone because they are short, local and already paired clearly.

This is purely a rename of locals and parameters. Behaviour must stay identical: the same label and distance text are set, and the comparator returns the same results. The comparator compares `first` against `second` exactly as before, so I must not swap the two anywhere. That would reverse the sort. The same cleanup is going on in the model's compareTo and in BaseE12, so the names should stay consistent. A test, if there is one, should pin the sort order for equal and different distances and check that the label shows the message text.